CodeParser misbehaves in two ways. Calling getErgebnis before any rule has been collected evaluates an empty or stale rule and overwrites the stored result with a meaningless value. Separately, the code-character filter during rule evaluation lets nearly every character into a code, which corrupts code matching. Both should give correct results.

Right now getErgebnis always calls getValueFromCodeRegel and stores the return value in ergebnis. Before the collection method has set myCoderegel (its initial value still needs a look), this evaluates whatever happens to be there and replaces ergebnis, which may have been set meaningfully elsewhere. I'll add a boolean flag, regelGesammelt, that starts false and is set true at the end of the method that assigns lastPosition and the upper-cased myCoderegel. getErgebnis then recomputes only when the flag is true and otherwise returns the stored ergebnis unchanged. I prefer this to checking for an empty myCoderegel, because a collected rule could legitimately be empty. I'll leave the recompute-on-every-call behaviour in place after collection.

In the evaluation loop, the test that appends a character to sCode uses an OR of charAt(i) >= '0' and charAt(i) < '`'. Every character satisfies at least one side, so the test is always true. It should be AND, which admits only the range from '0' up to just before '`'. Tests should check two things: getErgebnis before collection returns the prior value, and characters outside that range no longer end up in sCode.